Several Robolectric test classes each carry their own copy of a polling helper for waiting on background work, and the copies disagree. Some give up silently when time runs out, others fail. I want one shared wait, so every test waits and fails the same way.

In MainAndHomeTest, waitFor polls a BooleanSupplier up to 200 times. Each pass sleeps 25 ms and idles the main looper. When the loop runs out, it simply returns, so a condition that never comes true lets the test go on and fail later with a less clear message, or not at all. AdminCenterTest, HelpRecordsStandInTest and StartAndLoginTest have the same silent copy. VolunteerTest uses a 5000 ms deadline, idles once more, then asserts. WebInfoColumnTest's await runs 300 rounds of 10 ms and also asserts. I am moving all of them onto one static waitFor in a shared test helper and importing it statically. That beats picking one class's copy and having the others reach into it.

If the shared version asserts on timeout, callers that used to pass silently may now fail, and each one needs checking. The shared helper probably declares a broader throws clause. StartAndLoginTest's latestToast therefore moves to throws Exception, and the callers here need a look too. The ShadowLooper import stays in this file for other uses. A test should pin down that an unmet condition fails and a met one returns promptly.